In the virus-clean screen binding, the image view held in the field called scanIcon is, by how it is used, the back button. The name misleads anyone wiring up click handlers. The field should carry a name that says it is the back control, as other screen bindings already do.

VirusCleanBinding declares a public final ImageView scanIcon and sets it in its constructor from the parameter of the same name. The name describes the view as a scan icon, but it is probably the back arrow. Other bindings in the project, such as InputFormBinding, already call their back control btnBack. I want the public field renamed to btnBack so callers read it as the back button. The constructor argument can keep its name, and the argument order stays the same, so subclasses and generated constructors that pass views by position still compile unchanged.

A public field rename breaks every access to .scanIcon through this binding type, so I still need to search fragments and activities that use VirusCleanBinding and switch them to btnBack. I have to be careful here. SmartScanBinding has its own scanIcon, used in ScanningFragment, and that one must be left alone. A quick check is that the project builds and that tapping the back view on the virus-clean screen still runs its click handler.